The edit button on the apply screen should act as a single toggle. When the screen is not in edit mode, tapping it enters edit mode: the apply button hides and the edit bar appears. When already editing, tapping it should go through the usual exit confirmation. That way unsaved changes are never dropped without asking.

The static `editing` flag on ApplyFragment already tracks edit mode, and `confirmExitEdit` handles leaving it. That method only shows the confirm dialog while `pendingOps` holds entries and otherwise exits directly. What's missing is one entry point that decides which way to go. I'll add a static helper next to `confirmExitEdit`, in the same style as the other static helpers callers use (`cancelTasks`, `animateToCart`). If `editing` is set, it delegates to `confirmExitEdit` and returns. Otherwise it sets `editing`, hides `applyButton`, shows `editLayout` and calls `refreshPager` so the pages redraw in edit form.

I'm routing the exit through `confirmExitEdit` instead of flipping the flag back myself, so the pending-ops check stays in one place. Whatever button listener currently toggles edit mode probably needs to call this helper. That still needs a look. A test should check three things. Entering from non-edit mode swaps the two views' visibility. Tapping again with pending ops shows the dialog. With no pending ops it exits straight away.